On the change-password screen, a failed password change or a failed verification-code request gives the user no feedback at all. After a successful change, the old waiting dialog is left open underneath the new "登录中..." one. The countdown watcher also stays attached after reaching zero. Failures should be visible to the user, and the dialogs and countdown should clean up after themselves.

Right now, when updateUserPwd succeeds, the code shows "密码修改成功" and then assigns a fresh dialog to waitDialog from ConfigDialogManager.showWaitDialog. The dialog that was already showing is never dismissed, so it probably stays on screen behind the new one with nothing left to close it. I'll dismiss the current waitDialog before replacing it. Dismissing it in every callback would also work, but this is the one path where the reference is overwritten, so fixing it there is enough.

Both failure callbacks are silent. dataFailuer for the password update only writes a log line, and the one for the verification code is empty. In each I'll add a ToastUtils2.showLongToast that matches the success toast's style: "密码修改失败" and "获取验证码失败". The failure paths may also need to dismiss the wait dialog, and I still need to check where it is first shown. In the countdown TextWatcher, once the text reads "0", the code hides change_get_yanzhengma and restores the label. I'll also call removeTextChangedListener(this) there, so watchers don't pile up when the user requests another code. A test should check that the toasts appear on failure, that only one dialog is visible after success, and that a second code request doesn't fire duplicate handlers.